In the HS quote list, the map of previous-day closing prices per stock is written from the incoming message callback and read on the main thread when position data is refreshed. These overlapping accesses can corrupt the map or cause intermittent crashes and wrong profit/loss figures. Access to this map needs to be made consistent across threads.

Today the message callback handles two cases. One posts a Runnable to the initializer's handler that calls updatePositionData on the HSListFragment with yesterDayCloseMap. Case 10001 reads mStockCode and preClosePrice, skips the update if the map already has a non-NaN value for that code, and otherwise puts the new price. The put probably runs on a worker thread while the posted Runnable reads the same map on the handler thread. If it is an ordinary HashMap, concurrent put and iteration can throw ConcurrentModificationException or give inconsistent reads. The check followed by put is also not atomic.

I plan to synchronize on yesterDayCloseMap in both places. The 10001 block wraps the check and the put together, so the whole decision is atomic and the early return still releases the lock. The Runnable holds the lock for the whole updatePositionData call, so the fragment sees a stable map while it iterates. Swapping in a ConcurrentHashMap is another option, but the check-then-put and the reads of several entries during the update would still need care, and that depends on the map's declaration. I still need to check whether that field is ever reassigned, because locking on a field that changes would break this. I also need to check that updatePositionData does not keep the map reference for use after the lock is released. A test should fire many 10001 messages while position updates run and assert that nothing throws and each code keeps its first non-NaN price.